When I select words in a theme's word list, go back out of the theme, and open the same theme again, the old selection is still there. The title still shows the selection and not the theme, and an action such as "Reset memorization" on one newly long-pressed word also hits the stale words. A reopened theme should start clean, the way "All words" does.

Right now openTheme in ListThemesFragmentActivity sets dictionaryViewModel.idSelectedTheme and builds a new ThemeWordsFragment. The list's state and selection live in listWordsViewModel, which is shared and outlives the fragment, so nothing resets them. When I come back to the same theme, the old selection is probably restored: the title keeps showing the selection, and the next long-click adds to the old set. "All words" already opens its list fresh. The fix is to do the same here. Before building the fragment, I set listWordsViewModel.listState.value to WordListState.INITIAL and call clearSelection(). Clearing on the way back out would be fragile, because there are several ways to leave a theme. Clearing on open covers every path and matches the existing behaviour.

The test needs to pin this down. Two words go in a theme, "Farm", and both are made known through the flashcards game. Then I open the theme, note the title, long-click "cow", and click "hen". I press back twice until the themes list shows "Farm", then reopen the theme. selectedWords() must be empty, and the title must be non-empty and the same as before. Finally I long-click only "cow" and reset its memorization; hen must keep its rate, so only cow drops to 0.